MainActivity is marked as a Hilt entry point, but nothing actually connects it to the activity's dependency graph. Its late-init fields are probably never set. SettingsViewModel is requested through the plain default factory, so it likely cannot be built with its dependencies. The in-app update listener needs to read the current update type and snackbar, and to start an update request, but those members are private to the activity. The main screen should get its fields and view models from the graph before it uses them. The update flow and the back handling should keep working as they do now.

Right now MainActivity only extends AppCompatBaseActivity. It carries the @AndroidEntryPoint annotation, but it never exposes a component. Nothing injects it when its context becomes available. The mainViewModel delegate goes through the default view-model factory. As a result, lateinit fields such as activateInAppUpdateSourceUseCase would stay unset and throw on first access, and a view model with constructor dependencies would fail to build. The update-state handler elsewhere also has to reach eventFlow, updateSnackbar and requestAppUpdate, and updateSettingsBadge is private too. The activity has to open those up.

I will wire the activity the way Hilt's base class would. It implements GeneratedComponentManager and hands back the component of a lazily created activity component manager, so every caller gets the same instance. defaultViewModelProviderFactory is overridden to use DefaultViewModelFactories.getActivityFactory, wrapping super's factory so that view models outside the graph still resolve. Injection runs from a context-available listener registered in init, with the shared startup callback and index 0. Injecting inside onCreate would be too late for anything that super.onCreate or restored fragments touch. The listener fires before that. An injected flag on the instance lets the callback skip a second injection. AlarmActivity gets the same treatment with index 1, so the callback can tell the two activities apart.

Alongside this, the back handler import now points at app.ui.lambdas.UiActionLambda under the old BackPressHandler alias. addCallback expects an OnBackPressedCallback.() -> Unit, so the handler has to be cast. That cast is unchecked. I still need to confirm that UiActionLambda is a one-argument function and that index 4 keeps its current behaviour with navHostFragment. The update dispatcher has to switch to getEventFlow, getUpdateSnackbar and requestAppUpdate. The alarm receivers probably need an equivalent injection entry point as well.

A test should start MainActivity and check several things: the injected fields are set before onCreate uses them, mainViewModel resolves, the injected flag is true, and generatedComponent returns the same object on repeated calls. For the update path, it should check two cases. An event value of 0 with install status 11 shows the snackbar. An event value of 1 with availability 3 calls requestAppUpdate(1, 500). It should also check that a back press still goes through the handler. On the alarm side, it should check that AlarmActivity is injected through its own index.